When a device operation fails, such as a failed connection during binding, the device screens just close the loading dialog, and a repeated failure looks exactly like the first. Screens should be able to react differently to a first failure than to later ones, for example by offering a Bluetooth restart when failures keep happening.

Right now dismissMyDialog in DeviceBaseActivity dismisses the loading dialog and cancels the pending mTimeOut callback. It has no idea whether the operation succeeded or failed. DeviceBindActivity calls it from onConnectedFailed, so that information is lost. I'll add an overload that takes a failed flag. It delegates to the existing dismissMyDialog, so cleanup stays the same. It keeps an mFailedTimes counter on the activity and calls one of two empty protected hooks. The first failure goes to dismissFirstTime and every later one goes to dismissManyTimes. Subclasses override only what they need.

I'm keeping the original no-arg method rather than changing its signature. That way success paths and other callers don't change. Passing false does nothing beyond the plain dismiss and leaves the counter alone. The counter never resets and lives only as long as the activity. Resetting it on success is a possible follow-up. The bind screen's onConnectedFailed switches to dismissMyDialog(true). A test should check that the first failure hits dismissFirstTime, the second and later failures hit dismissManyTimes, and false triggers neither.